When the name-match check gets a response with no result, it always retries as type 2. If the type-2 call also returns no result, it retries again with no end, and observers never get an answer. Observers should be told once both attempts have come back empty.

In the success callback, a null result at any level of the parsed KarzaNameMatchApiResponse sends control straight back into hitKarzaNameMatchApi with option 2. Nothing checks which option made the current call, so a null result from a type-2 call starts another type-2 call. The loop never sets the LiveData, and the request keeps repeating for as long as the service answers without a result. The fix is to branch on lastHitAPiOpt. If it is 1, the type-2 fallback stays as it is. Otherwise I post the parsed response to karzaNameMatchResponseMutableLiveData so observers see the empty result. That value may itself be null if Gson gives null, so observers probably need a look to make sure they cope with a null value or a missing result.

I keep the non-null branches as they are. Both arms of the isNameMatched check already set the same value. A test should check that type 1 with no result leads to exactly one type-2 call, and that type 2 with no result posts once and makes no further call.